The social search screen still lives under an opaque "ixretix" package, with IxreTix names for its activity, type and navigator entry. That makes the group and user search feature hard to find and understand. Give it a clear "social search" name everywhere, and keep callers like the group overview search button working the same way.

Right now the group overview's search menu item calls presenter.navigator.openIxreTix(false, true), and the activity imports SearchGroupsItem from the ixretix group model package. The name is unclear and says nothing about what the screen does, which is searching users and groups. I'm renaming the whole package to socialsearch. The navigator method becomes openSocialSearch, and IxreTixActivity and IxreTixType become SocialSearchActivity and SocialSearchType. Keeping a forwarding alias with the old names would only keep the unclear name alive, so I'm doing a straight rename.

Every caller has to move together. That means this activity, the CytaLix activity (which calls openSocialSearch(true, true)), the navigator imports, and the socialsearch group model, bus and presenter files. Behaviour has to stay the same: the same intent extras and the same GROUP tab. I still need to check the manifest entries and any layout or reflection references to the old class names. A test should confirm that the search menu item still opens the activity with the GROUP tab and these flags.